On the video list screen, when storage permission is missing the app asks for it, but granting it still leaves the list empty until the user leaves and comes back. The pull-to-refresh spinner also keeps spinning in that case. The list should load right after permission is granted, the refresh indicator should always stop, and stale row state should not carry over when new data arrives.

When the permission check fails, `loadVideoList` takes the else branch. On API 23 and above that calls `ActivityCompat.requestPermissions` with request code 1, and below 23 it does nothing. In both cases it returns without ever calling `smartRefreshLayout.finishRefresh()`, so a pull-to-refresh spins forever. Nothing listens for the permission result, so a grant never starts a load. I'll call `finishRefresh()` at the top of that else branch. I'll also override `onRequestPermissionsResult`: when the code is 1 and the first result is granted, it calls `loadVideoList()` again. A denial does nothing, so we can't loop into repeated prompts. I'm reusing the existing load path, not duplicating the query, so the handler flow through `MSG_VIDEO_LIST` stays the only way data reaches the adapter.

In that handler, `lastPosition` is probably a selection or play position into the old list. After `setData` it could point at the wrong row or past the end, so I reset it to -1 there. A test should cover two things. Denying the permission stops the refresh. Granting it fills the list without leaving the screen.